The cart quantity test in HomeTest does more than it needs to. After `updateProduct` returns, it makes a second `fetchShoppingCart` call before it counts the update as done. The server's answer to the update already replaces the cart, so the test should rely on that alone. The extra round trip slows the test and hides whether the update by itself refreshes the cart.

At present the test adds a product and waits for its quantity in the cart to go up by one. It then sets the quantity to "998" and calls `cart.updateProduct`. Inside that callback it nests `cart.fetchShoppingCart` and only sets `done[0]` when the fetch finishes. The final `waitFor` checks both the flag and that `getItemQuantityOfProductInCart` returns 998. Because the update's response replaces the cart, the second fetch adds nothing. Worse, it could mask a case where the update fails to refresh local state.

I'll set `done[0] = true` straight inside the update callback and leave a short comment saying the server response replaces the cart. Keeping the `waitFor` on the 998 quantity means the test now checks that the update alone brings the new quantity into the local cart. Once the nested callback goes, nothing in the file probably uses the `ShoppingCartModel` import any more, so I'll drop it.